The "don't ask again" settings in A_2 sit in single-letter fields (o, p, q, r, s, t) whose meaning lives only in a comment. That makes code like DialogCallback hard to read or review. These settings, and the rest of A_2's settings, should have descriptive names, with no change in behaviour.

DialogCallback takes a mode from 0 to 5. It stores the checkbox state in one of A_2's static booleans and picks the matching preference key: noAskRestore, noAskAppPassword, noAskLockFolder, noAskRemoveFolderLock, noAskDeleteLockedNote, or noAskMoveLockedNote for the default case. The fields it writes are named t, s, o, p, q and r, so the only way to tell that case 2 sets the lock-folder flag is to cross-check the comment in A_2. I'm renaming each field after the preference key it already pairs with. Then the name and the key agree and the mapping reads straight off the switch.

The renames have to happen in A_2 itself and at every reader. FolderClickListener checks A_2.r before moving a note out of a locked folder, and it probably isn't the only reader, so I'll search for each old name, and for the other renamed settings and methods such as R() and a_2's D, F and G. Behaviour must not change: the same key pairs with the same field. A test should pin each mode to its field and key.